The clip view misbehaves in a few ways. After an image is loaded, any size change of the view throws away where the image sits. Loading a new image can carry over leftover transform state. A pinch that starts with the fingers very close together can make the image jump to an extreme zoom. The image should stay put on resize, start clean on load, and zoom smoothly.

Right now onSizeChanged always recomputes originX and originY as minus half the view size. That is correct before any image exists. Once sourceBitmap is set, though, the origin describes where the image sits, and a resize (layout pass, rotation, keyboard) snaps it back to the corner. I'll only set the default origin while sourceBitmap is null. initMaskBitmap still runs every time, since the mask has to follow the new size. On load, fitImage runs but tempMatrix keeps whatever it held before. I'll reset it right after fitting so the next transform starts from identity. I should check how tempMatrix is used elsewhere to be sure an identity reset is what the rest of the drawing expects.

The pinch problem is in the touch handling. On ACTION_POINTER_DOWN, savedMatrix is only refreshed when startSpacing > 10f. The comment says moves at that spacing are ignored too, but ACTION_MOVE only checks spc > 10f. So a pinch that starts under 10 px divides by a tiny startSpacing, which gives a huge scale applied to a stale savedMatrix. I'll also require startSpacing > 10f in the move branch, and reword the comment to match. I'll also reset scale to 1f on pointer down so no earlier pinch's value lingers. Tests should cover a pinch starting under 10 px leaving the image unchanged, and a resize after loading keeping the origin.